Several places that read string resources look them up by hard-coded numeric IDs, for example the store channel, the publishing channel and the asset delivery names. Those numbers mean nothing to a reader, and they silently point at the wrong string once the resource table is laid out differently. The store-routing and device-info code, and its test, should look these strings up by name.

Right now `LuaCommutication` builds its info JSON by calling `getString` with the literal IDs 2131755047, 2131755009 and 2131755008 for CHANNEL_KEY, PUB_CHANNEL and ASSET_DELIVERY_NAMES. `LuaCall.pay`, `consumeOrder` and `delayDeliverGoods` also use 2131755047 to pick between huawei, aptoide and Google Play. Only a comment says what that number is. `StoreChannelTest` matches the same resource as the hex literal 0x7f100027. Resource IDs are assigned at build time, so adding or renaming any string can move them. The billing route would then read some unrelated string and quietly fall through to Google Play.

I want to use the generated `R.string.channel`, `R.string.pub_channel` and `R.string.asset_delivery_names` constants, importing `com.lanveria.R` in each file. Looking strings up by name at runtime with `getIdentifier` would also work, but it is slower and a typo only fails at runtime. The `R` constants are checked by the compiler. I still need to confirm those three names exist in the string resources and hold the values the old numbers pointed at. The test has to switch to `R.string.channel` too, or its override would stop matching. It should keep checking that each channel value sends the three payment calls to the right manager. The COUNTRY_CODE handling stays as it is. While I'm in this code I'll also remove the doubled semicolons and the comment about the magic number, since the constant's name now says the same thing.